The pasted-URL handler, along with the screens around it, leans on helpers whose names hide what they do. Examples are a permission helper with an `isGranted`-style API, a fetch request with `queryName` and `execute`, and a callback simply called `FetchCallback`. The Instagram-link check also goes through a custom text-search helper with opaque extra arguments. I want this code to read plainly and use standard library calls wherever they suffice. Pasted-link behaviour must not change.

Today `run()` accepts the pasted value only if it is non-empty and matches `Patterns.WEB_URL`. It must also contain "instagram.com" or "ig.me", which is checked through `TextSearch.contains(value, needle, false, 2)`. What the `false` and `2` arguments mean is unclear from the call site. I read `false` as "don't ignore case", which would make plain `String.contains` equivalent, but I still need to check that helper before relying on it. If it were case-insensitive, uppercase hosts would stop matching. After the check, the URL is stored on `activity.sharedUrl`, the permissions manager is null-checked, and on success a `FetchRequest` is built with the `__a=1` query pair. On API 23 and up without permission, storage is requested.

This is a rename across the codebase, not a logic change. `PermissionHelper` becomes `PermissionsManager`, `queryName` becomes `queryKey`, `FetchCallback` becomes `ResponseHandler`, and `execute` becomes `fetch`. Other files move to the same names: `ActionClickListener` and the media fragments switch to `PermissionsManager`, `hasPermissions` and `getInstance`, and use AndroidX `AlertDialog` and `ContextCompat.getDrawable`. Doing only this file would break compilation, so every caller of the renamed types and members needs updating, and I'll grep for leftovers. A test should pin down the following:
- links containing either host are accepted and set `sharedUrl`;
- non-Instagram URLs and empty input are ignored;
- the request still carries `__a=1` and the same callback arguments.